The radar parser's page URL is a fixed internal address written into the class. Pointing it at another server or environment means editing code and rebuilding. The address should be overridable from external configuration, and the current address should stay the default when nothing is configured.

RadarParse sets its public static PAGE_URL directly to the radar listing address, so deployments that reach the radar data through a different host have to patch the source. The other parsers in this package have the same problem. I am making their endpoints configurable in the same pass (cloud, lightning, ocean), along with the county forecast fetchers. RadarParse should follow the same pattern.

I'll resolve PAGE_URL through Config.get with a key, http.radar.pageUrl, and keep the present address as the fallback. Behaviour is then unchanged when the key is absent. I'm not moving the lookup into parse(). PAGE_URL stays a public static field initialized once at class load, so other code that reads it keeps working, and it won't pick up config changes at runtime. It still needs a look when Config loads its source relative to when this class is first touched. A test should check two things: with no key set, PAGE_URL equals the old address, and with the key set, the configured value is used.